Several Launcher globals have names that do not match what they hold. `settings` holds the team code table, `launchCount` and `usageCount` hold the season year and the jornada, `startTime` holds the jornada's date, and `keyLength` is bets per printed page. The names mislead readers and tests. Rename them to say what they mean.

Launcher keeps its shared state in public static fields whose names disagree with their comments. `settings` is a CodeTable of team codes. `launchCount` is the season year and `usageCount` is the jornada, and `startTime` is the jornada date. `keyLength` is the number of bets per printed page. Callers such as ScoreBoard, DetailDialog, the download progress listener and the tests read these fields directly, so a wrong name spreads confusion everywhere. I rename them to `codeTable`, `season`, `jornada`, `jornadaDate` and `betsPerPage`.

I do a plain rename with no accessors. The values, the types and the order of saveState/loadState stay as they are, so the state file keeps its layout. Every reference has to move with the rename, including the ones in the tests. In RoundRobinScheduleTest that means the saved and restored global and the CodeTable built from the scripted code rows. The compiler catches any reference I miss. Comments that name a field, like the one in PageViewDialogTest, need the same rename. No test gains a new check from this, because the existing ones still cover the behaviour under the new names.